When a user takes a selfie from the settings screen and the settings screen is destroyed and rebuilt while the camera app is in front, for example after a rotation, the photo is lost. The camera result comes back, but the captioning preview does not open on the photo that was just taken. The settings screen should keep track of the pending photo across recreation, so the preview opens with the correct file whether or not the screen was rebuilt in between. A test should cover this case alongside the existing selfie tests.

Right now SettingsActivity keeps the path of the pending selfie only in its selfiePath field. That field is set when the camera intent is launched. When the camera result arrives, the activity starts the preview and passes the path as the "ImagePreviewPath" extra. If Android recreates the activity in the meantime, the new instance starts with selfiePath unset. The result then reaches an activity that no longer knows which file the camera wrote to, and the preview gets the wrong path or no path at all.

The fix is to write selfiePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I read it back before the rest of onCreate runs, so anything that uses it later sees the restored value. I could also keep the path in a static field or in SharedPreferences. A static field would not survive process death, and it would leak state between activity instances and between tests. Preferences would keep stale paths on disk after the flow is over. Saved instance state is scoped to this activity's lifetime across recreations, which is what I need. If no selfie is pending, the saved value is null and the restored value is null, which matches a fresh start.

In the test class, the existing test builds the settings screen inline: it hosts a device, fakes a camera feature and a camera resolver, and unregisters the VideoManager2 settings activity. I move that setup into a helper that returns the ActivityController, because the new test needs controller.recreate(). The helper also clears FileProvider's static sCache through reflection. FileProvider probably caches its path roots per authority, so a second test in the same JVM would otherwise resolve URIs against folders left over from the previous test. The existing test then just calls settings().get().

The new test clicks settingsSelfiePractice, takes the capture intent from the next started-for-result activity, and locates the written file with the photo helper. It then recreates the controller and feeds the capture intent back with RESULT_OK to the recreated activity. It asserts that the next started activity's "ImagePreviewPath" extra equals the file's absolute path. That pins down both halves of the fix: the value is saved on the old instance and restored into the new one before the result is handled.